Two comments in the canvas's pause and state-switch handling talk about `game.elapsedMillis`, yet the code beside them tests `this.session.ballMoving`. That sends readers looking for a field that does not drive the logic. The comments should name the flag that is actually checked.

In the screen-state switch, case 1 (game) goes straight to menu 1 when `this.session.ballMoving` is false and otherwise asks the scene to pause. A later case 1 only changes savedState while `ballMoving` is true, and checks `ballState.round.timerState` when it is false. Both comments say "game.elapsedMillis is false/true", which does not match the condition underneath. The name is probably left over from an earlier label for this flag. A reader trusting the comment would think elapsed time controls the branch, when it is really whether the ball is in motion.

I'll only reword the two comments to say `ballMoving`, keeping the rest of each sentence as it is, because it still describes the branches correctly. Behaviour stays exactly the same, so there is nothing new for a test to check. It is worth a quick search for other comments in the project that mention `elapsedMillis` for this flag.